The message helper that queries and updates messages in the local Realm still compares and assigns the `state` field using bare numbers (0, 1, 2, 4). A reader cannot tell which state is sending, failed, delivered or read without looking elsewhere, and a typo in any one of these numbers would pass review. The project already has named message states in its data extension package. The helper should use them everywhere it filters on or sets `state`. Which messages are selected, deleted or changed must stay exactly as it is today.

Every place in this helper that touches `state` uses a literal. `fetchLatestNoLocalByVid` and `fetchLatestForAll` exclude states 1 and 2. The older-than deletion path and `deleteByVid` skip state 2. The batch update that marks messages as read writes 4. The read-timestamp update moves state 0 to 4 for messages strictly older than `readTs`. `refreshPendingMessages` turns every state 1 message into state 2. None of this is wrong, but the numbers carry meaning only through nearby comments, and some spots have no comment at all.

The project already has `MessageState` in `com.didi.comlab.horcrux.core.data.extension`, next to `isLocal`, which this file already imports. From how the helper uses the numbers, I read 1 as sending, 2 as failed, 0 as delivered and 4 as read. In `refreshPendingMessages`, pending messages become failed, which fits a crash-recovery step. The "latest" queries skip unsent messages. The delete paths keep failed messages so the user can still retry them. Before I swap anything, I need to open `MessageState` and confirm that SENDING, FAILED, DELIVERED and READ really hold 1, 2, 0 and 4. If any of them differ, this stops being a pure rename and changes behaviour quietly.

I'll reference the constants directly and not wrap the queries in new helpers such as an "excludeUnsent" extension. The helpers would remove some repetition, but they would also change the shape of several functions. The goal here is readability with zero risk, so one import and a one-for-one substitution keeps the change easy to review. The pairs of `notEqualTo` calls stay in their current order in each function. Order has no effect on the query, but leaving it alone keeps the review trivial.

The type matters. Realm's `equalTo` and `notEqualTo` have overloads for Int, Long, String and others. The constants have to be the same primitive type as the `state` field, or the query could pick a different overload or fail at runtime on a type mismatch. The assignments `msg.state = ...` and `it.state = ...` also need the constants to be assignable to that field. That only works if `MessageState` holds plain constants, probably `const val` Ints, and not an enum. I'll check this when I confirm the values. The existing comments still say "state 0", "state 4" and "state 1 ... becomes state 2". They stay accurate as long as the values match, though they could later be reworded to use the names.

No other callers need to change, because no function signature changes. Other files probably still use literals for `state`. They are outside this task, but a search for `"state",` followed by a digit elsewhere would be a sensible follow-up.

A test should show that behaviour is the same, not just that the code compiles. With an in-memory Realm I would seed one channel with messages in each state and check four things. `fetchLatestForAll` and `fetchLatestNoLocalByVid` skip sending and failed messages. `deleteByVid` leaves failed messages in place. The read-timestamp update changes only delivered messages older than `readTs`, leaves a delivered message at exactly `readTs` unchanged, and leaves messages in other states unchanged. `refreshPendingMessages` turns every sending message in every channel into failed, both inside an open transaction and outside one. A small assertion that the constants equal 0, 1, 2 and 4 would also catch anyone renumbering them later.